A file in com.galnerio.astro.level still imports Renderable, Transform and SceneNode from the old com.nornetor.engine packages, which no longer hold these types. It needs to point at their new homes so the level code compiles again with the rest of the project.

Right now this level file pulls Renderable from com.nornetor.engine.graphics.sprite, Transform from com.nornetor.engine.math.transform, and SceneNode from com.nornetor.engine.scene. The engine packages for these types have gone away. The rest of the codebase is moving to com.nornetor.graphics.sprite.Renderable, com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. Sibling files in the same package already make these switches between them, and FadingSprite in the fling game moves to the same Renderable and SceneNode targets. Following the same targets keeps things consistent, and it is better than adding shims or aliases back into the old packages.

One edge case is that SceneNode comes from two places. The matrix-side SceneNode in com.nornetor.c.q.matrix is being renamed to Transform, while com.nornetor.c.scene.SceneNode stays the scene-graph node. I have to import the right one for each usage. The StateObserver and StateSource imports still come from com.nornetor.engine.state, and whether those still resolve needs a look. A clean compile of the package is the real check. I would also add a test that builds a level and renders a sprite through it.